The view-binding classes for our screens look views up through helpers in an `unnamed` package. Each file imports a different class for this (`ViewFinder` in some, `ViewUtils` in others, plus `ClickListener` or `BindingClickListener` for clicks). FeedbackActivity's binder is one of them. These helper classes should not be part of the app. Every binder should go through Butter Knife's own runtime helpers so the binding code is consistent and no longer depends on a private set of duplicates. Each binder should still set the same fields from the same ids.

FeedbackActivity_ViewBinding imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to fill seven fields on the target, from `txtRatingApp` to `imgFeedbackBg`. Each call passes the source view, an `R.id` value, a description like "field 'txtOk'", and the expected class. The class already implements Butter Knife's `Unbinder`, so it is written in Butter Knife's binding style. The only mismatch is the helper it calls. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order (view, id, description, class), so I can swap the import and the qualifier and leave everything else as it is.

I could keep a local helper and add a forwarding wrapper, but that keeps the duplication we want to remove. The `unnamed` helpers also differ from file to file: FilterDialog calls `ViewFinder.findView` where the others call `findRequiredView`, and the click listeners go by two different names. Switching everything to `Utils`, plus `DebouncingOnClickListener` for the click bindings, makes the binders uniform. This file has no click bindings, so it only needs `Utils`. One thing still to check: the `ratingBar` field is typed as `EditText` here, while RateUsActivity uses `ScaleRatingBar`. I'm leaving that type alone, but the layout behind `R.id.ez` needs a look to confirm it really is an EditText, because the cast will now fail with Butter Knife's own message.

The other binders change the same way: RateUsActivity, MainActivity, AdStartActivity, FilterDialog, and probably more. After that, the `unnamed` helper classes should have no callers left and can be deleted once a search confirms it. A test should inflate the feedback layout and check that all seven fields are non-null and of the declared types. It should also check that a missing id throws and the error message names the field.